The account job tests (login, register, find-password and the others in jobs 20–32) are fragile when run together. One screen from an earlier test is never paused and keeps holding the floating customer-service button, which exists once per process. That button's windows keep laying out and can break a later test's looper. Each test class also copies the same small steps: typing into a field, or choosing a code that is known to be wrong. I want these tests to start clean every time and to share those steps, so that the find-password test runs reliably next to the others.

FindPwdJobTest extends JobTestBase directly. It fills every field by casting findViewById to EditText and calling setText. That happens for et_phone, et_sms, et_pwd and et_pwd_confirm, across FindPwdActivity and InputPwdActivity. In the negative test it works out a wrong code inline: "222222" if the server's last SMS code for the phone is "111111", and "111111" otherwise. LoginJobTest and RegisterJobTest do nearly the same thing, each with its own private type helper, and RegisterJobTest with its own copy of the wrong-code expression.

The real problem is not the duplication. It is the floating customer-service button. FloatViewImpl keeps a static instance. A screen from an earlier test that is never paused still holds it together with its windows, and their layout passes then interfere with the next test's looper. So the fix is to clear that static field before every account test. Doing this once in a shared abstract base is better than adding a @Before to each of the dozen or so classes. It uses reflection on the private "instance" field, because the widget has no reset of its own. Clearing it in JobTestBase would also work, but that would touch every job test. The problem, as far as I know, only affects the account screens, so I keep the fix limited to those tests.

Since every account test needs the new base anyway, it is the natural home for the shared steps. I move three things there: a static type(Activity, id, text) that works for any screen, a wrongCode(phone) helper, and an openFromSettings helper for the settings-entry tests. The base extends JobTestBase, so server, waitFor and idle stay available. In FindPwdJobTest, that means switching the superclass to the new base, replacing each cast-and-setText with type, and replacing the inline ternary with wrongCode(PHONE). The EditText and JobTestBase imports then become unused.

Edge cases. wrongCode compares "111111".equals(server.lastSmsCode(phone)), so it no longer throws if no code has been recorded. Here, though, openAndSendCode already waits for the "发送成功" toast, so a code exists before the comparison. The choice between "111111" and "222222" stays exactly as it was, so the test's meaning does not change. JUnit runs superclass @Before methods before subclass ones. The float-button reset should therefore run after JobTestBase's own setup and before anything the test does, though the ordering between the two base classes is worth a glance.

Other files need the same treatment. LoginJobTest drops its private type in favour of the inherited one. RegisterJobTest's private type has four parameters and fills three fields at once. I rename it to fill so it does not clash with the inherited static type, and have it call type for each field. Its wrong-code test also waits for the "发送成功" toast before using wrongCode, as FindPwdJobTest already does. The remaining account job classes should move to the same base.

The find-password tests should keep asserting exactly what they did before. On a correct code, FindPwdActivity finishes and starts InputPwdActivity with the phone extra, and matching passwords give "提交成功" and finish the screen. A wrong code gives "验证码错误" and the screen stays open, and mismatched passwords give "两次输入的密码不一致" without a request going out. Those tests must now pass regardless of which account tests ran earlier in the same process.